Several small helpers in the application class misbehave. The human-readable size text drops its fraction, so 1536 bytes shows as "1 kB" and not "1.5 kB". When a server response contains an apostrophe or a backslash, the upload callback gets a broken script and never receives the data. Query strings with a parameter that has no value, such as "flag&x=1", produce a wrong key. Generating internal.js can leave the file open if a write fails. All four should behave correctly: sizes with one decimal, responses delivered intact, valueless parameters ignored, and the file always closed.

Four separate problems sit in this class. In the size formatter, maxsize.longValue() / 1024L * 10L is pure long arithmetic, so the division truncates before the multiply by ten. Math.round then has nothing to round, and the final / 10 is integer division again. The intended tenth of a kB or MB never appears. I want the division done in double by dividing by 1024.0, and the result divided by 10.0, so the value keeps one decimal. One edge case: an exact multiple such as 1024 bytes now prints "1.0 kB" and not "1 kB". I accept that, since the string is for display only. The "Bytes" branch below 1024 stays as it is.

In the upload callback path, jsonResponse is pasted raw between single quotes in the script passed to evaluateScript. A single apostrophe in the response closes the string early, and a backslash changes what the page receives. I escape backslashes first and then single quotes. The order matters, because otherwise the backslashes added for quotes would be doubled. Escaping here, at the point where the text is put inside quotes, is simpler than asking every server to avoid those characters. The file chooser callback in the activity needs the same treatment for file names, and its test already covers "Anna's list.txt". A similar test here should send a response containing both ' and \ and check that the script holds the escaped form.

For the query parser, the loop runs while an "=" exists and takes everything before it as the key. With "flag&x=1" the key becomes "flag&x". If an "&" comes before the next "=", the segment up to that "&" has no value. I drop that segment and go on with the rest of the loop. A trailing valueless parameter already ends the loop because it contains no "=". A test should check that "flag&x=1" yields only the key x with value 1.

writeInternalJs opens a FileOutputStream and closes it only at the end, so an IOException in the middle leaves it open. Moving the stream into try-with-resources closes it on every path. The existing catch still logs the failure, and the explicit close() call is no longer needed.